On the deposit-to-bank screen, the allowed amount range shown in the hint is sometimes wrong after picking a bank account or a deposit channel. Limits like "500" and "1000" are ordered as text, so "1000" counts as smaller than "500". The wrong minimum or maximum is then kept. Also, each selection is bounded only by the other selection's limits if those were ever recorded. The hint should show the true numeric intersection of the selected bank account's and channel's limits.

Right now TypeItemSelectedListener narrows controller.minAmount and controller.maxAmount using String.compareTo. It compares against the channel's minAmount and maxAmount, and falls back to controller.bankMinAmount and bankMaxAmount. BankItemSelectedListener does the mirror image with channelMinAmount and channelMaxAmount. String comparison goes character by character, so some limits with different digit counts are ordered wrongly. Wherever this ordering lands the wrong way, the min/max picked is wrong and the "min- Max max" hint is misleading. A second gap is that neither listener records its own selection's limits on the controller. Each listener reads the other's fields, but this listener does not store the channel limits for the bank listener to use, and the bank listener does not store the account limits either.

I'll compare numerically through a shared static helper, amount, on DepositBankAccountFragment. I'll import it statically into both listeners so they parse the same way. I could parse inline with Integer.parseInt in each branch, but that would duplicate the parsing and leave no single place to handle decimals or blanks. After computing the range, this listener stores newMinAmount and newMaxAmount in controller.channelMinAmount and channelMaxAmount. The bank listener does the same for bankMinAmount and bankMaxAmount.

The controller fields stay as strings, and the hint still concatenates them unchanged. Only the ordering changes. I still need to check how amount treats empty or null strings and fields that are not yet set, since both listeners now read fields the other writes. Tests should cover "1000" against "500" in both directions, equal values, and a bank-then-channel selection sequence.